Several classes build their strings through an unclear helper, `android.support.v4.media.e_2.a(...)`, which returns a StringBuilder. The price line in the flow-price wheel listener is one of them. This obscures intent and ties the code to an odd dependency. Code that only needs a StringBuilder seeded with text should say so directly, and the rendered text must stay the same.

In `FlowPriceListener`, the total is `$price * index`. It is wrapped in a red `<font color="#F94948">` tag, formatted into the template through `StringFormatter.format`, and then parsed with `Html.fromHtml`. The only odd part is how the builder is started: `android.support.v4.media.e_2.a("<font ...>")` gives back something that `.append` chains on. I can't tell from the name what it does. At every call site it probably just returns a new StringBuilder holding that prefix, and I should confirm that once before relying on it. If so, `new StringBuilder("<font color=\"#F94948\">")` does the same and reads plainly. The output string, the API-24 branch and the HTML parsing all stay the same.

The same helper appears in `OpenFlowDialog`, in the message classes' JSON error logging and `toString`, and in `OzoCustomProgressBar`. I'll replace it everywhere so the odd dependency goes away, and drop the `e_2` import where it is no longer used. A test should check that a price of 30 with 4 selected still produces 120 inside the red font tag.